The wallpaper screens build their network requests with a cryptically named Volley class, `com.android.volley.toolbox.v`, and a bare method code `1`. The category click handler should use the standard, readable Volley JSON request and method names. The request itself must behave exactly as before.

Today the category click handler looks up the tapped category type and builds a `CategoryPageListener`. It then hands `AppPreferences.addRequest` a `com.android.volley.toolbox.v` built with the number `1`, the next-page URL from `UrlBuilder.buildNextPageUrl(null, 3, categoryType)`, and the listener twice. It also passes page `0` and an offline flag. Nobody reading this can tell what `v` or `1` mean. The other wallpaper fragments and activities are being moved to `JsonObjectRequest` and `Request.Method.POST` in the same pass, and this file should match them.

I'm keeping the POST semantics that the `1` stood for, plus the same URL, page index and offline flag. `CategoryPageListener` is passed as both the response listener and the error listener. So it probably has to implement `Response.Listener<JSONObject>` and `Response.ErrorListener` now, and that class still needs a look. A check should confirm that tapping a category still sends a POST to the same next-page URL and that its response and error callbacks still fire.